Callers that need the project, output or home directory have to reach into the file system singleton themselves, and nothing checks that a configured file system points at sensible locations. I want short, shared accessors for those three directories, a way to reject a misconfigured file system early with a clear error, and a standard temp-based project root.

The file already imports PROJECT_DIR from FilePath, and the FileSystem proxy resolves FilePath values to paths. Each caller presumably spells out FileSystem.instance.path(...) for OUTPUT_DIR, PROJECT_DIR or HOME_DIR. I add extension functions on FileSystem.Companion, projectDir(), outputDir() and homeDir(), so call sites read naturally. I also add a FileSystemPathDictionary alias for the FilePath-to-string map, probably so the rest of the module has one name for it. Whether OUTPUT_DIR and HOME_DIR need their own imports still needs a look.

For validation, assertValidFileSystem checks each of the three paths against a regex with Regex.matches, which must match the whole string. The output directory has to end in /src/welterix/gen, the project directory in WelterixAndroid, and the home directory in .welterix. A mismatch throws FileSystemError naming the bad path. projectRootDir builds the project root under SystemUtil.tempDir(). It turns the current directory into an id by replacing slashes with underscores, so the id fits in a single path segment. Tests should pin down that an accepted layout passes, that a path with a trailing segment fails, and the exact string projectRootDir returns.